The terms-and-conditions screen in registration is hard to read and behaves badly when no terms document is cached. It calls the fragment manager, transaction and string checks through short, unclear names. When the url is blank, setup stops before the Accept and Decline buttons get their click handlers and before the presenter is created. The HTML page is also derived from the record's path when it should come from its url. The screen should use readable names, always wire its buttons and presenter, and load the right page.

Today `showLookupPatient` builds its transaction through calls named `a`, `b` and `c` on the manager and transaction. The blank-url check in `onViewCreated` is `org.a.a.a.b.c`. I can't tell what these do from their names. Sibling screens such as `PatientLookupFragment`, `RegistrationFormFragment` and `LoginActivity` are moving to `beginTransaction`, `replace`, `addToBackStack`, `commit` and the `StringUtils` checks. I'll use the same calls here so that replacing the container with `PatientLookupFragment` under "LOOKUP_PATIENT_FRAG" and pushing "TC_ACCEPTANCE_FRAG" onto the back stack reads plainly. For the url test I'll use `isBlank`.

The real defect is ordering. In `onViewCreated`, a blank url disables Accept, calls `onDismiss` and returns. All of that happens before Decline and Accept get `this` as their click listener and before `presenter` is assigned. In that case the buttons do nothing and `presenter` stays null for any later callback. I'll wire both listeners and create `TermsPresenterImpl` right after finding the Accept button, ahead of the early return. The WebView setup stays after the return, where it is now. Separately, the HTML url is currently built from `record.path`. It should be built from `record.url` with ".pdf" swapped for ".html", since this is the address the page is probably loaded from.

Other views now gain `onRetry` and `onDismiss` overrides, so the view interface probably changed as well and needs a look. A test should check that with a blank url the Accept button is disabled, both buttons still have click listeners, and the presenter is not null. With a record present, the loaded url should be derived from `record.url`.